After rotation or process death, the leaderboard pages that the system rebuilds lose their link to the activity and forget which board they show. Tapping a podium add-friend button then does nothing. Restored pages should behave like fresh ones and mark the right board.

In LeaderboardActivity's setup, the LeaderboardListener is a local variable. It is handed to the fragments the activity creates itself. When the system recreates a LeaderboardFragment through its empty constructor, nothing gives it that listener, so it stays null. Mode stays 0 as well, because onSaveInstanceState stores the leaders as JSON under "list" but never stores the mode. A podium friend request on a restored all-time board therefore goes nowhere.

I'll make the listener a field and expose it through a getListener accessor. In onViewCreated the fragment pulls it from the activity when getActivity() is a LeaderboardActivity. I prefer a pull over having the activity push to fragments it finds in the FragmentManager, because the fragment knows exactly when its view exists. This relies on the field being set before the restored fragments reach onViewCreated, which probably holds since it is assigned during setup. The fragment also saves "mode" and reads it back. A test should save state, rebuild the activity from it, click btn_add_friend_second on page 0, confirm the dialog, and expect that button to become GONE.